Two download test classes each keep their own private copy of the same helpers: one starts a download of a /media/ clip from the mock server through the engine, the other reads back the stored record. The copies are identical apart from the name. One shared version should replace them, so the tests stay in step and new tests can reuse it.

Today DownloadRowActionsTest has a private startDownload(name) and DownloadServiceTest has a private download(name). Both build a DownloadInfo with the given name, ".mp4" extension, "video/mp4" mime type and a URL of server.url("/media/" + name). Both then enqueue it through DownloadManager.getInstance().enqueue(context, info, false). Each class also has the same private stored(info), which wraps DownloadsInfoRepo.getById. The static support class DownloadsTabSupport already holds shared helpers like waitUntil and record, so these belong there too. Because that class is static and has no fixture, the context and MockWebServer have to become parameters. The private helpers read them from instance fields.

In both test classes I delete the private copies, static-import the shared ones, and change calls to startDownload(context, server, name). DownloadServiceTest then no longer needs its DownloadsInfoRepo import, and the support class needs the mockwebserver import. Behaviour should not change, so the tests should pass exactly as before.